View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type: ProgressBar, ImageView, CircleImageView, TextView, ListView, EditText and so on. Those casts are now redundant, and the IDE and lint flag each one as a warning, which clutters inspections and hides real issues. The lookups should read without the casts and keep the same behaviour: the same views bound to the same fields and the same listeners attached. This includes the chat screen, ride setup, active ride and the service list adapters.

In ChatActivity the adapter's getView inflates either the send or the receive layout, depending on whether UserUtils.isCurrentUser matches the message's user. It then fills a ViewHolder. sendProgress and failedIcon are set only for sent messages, photo only for received ones, and time and message for both. Each lookup carries an explicit cast, such as (ProgressBar), (ImageView), (CircleImageView) or (TextView). The same pattern shows up in onCreate for mChatList as a ListView and m_input as an EditText. The SDK and support libraries the project builds against now declare findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and every one of these casts is redundant.

I'm dropping the casts and letting inference do the work. I'm not moving to view binding or another lookup mechanism, because that would change how layouts are wired and goes well beyond a warning cleanup. Inference only helps when there is an assignment target, and each lookup here assigns straight to a typed field. Some other casts stay. The (NotificationManager) cast on getSystemService is still needed, and so is the (ViewHolder) cast on getTag, since neither call is generic. The same goes for the (SupportMapFragment) cast on findFragmentById in RideActiveFragment. One risk to keep in mind: an inferred cast still fails right at the lookup, just as an explicit one did. A mismatched layout id would therefore still throw ClassCastException at runtime, just as it does now.

The same cleanup applies to RideSetupFragment, where many views come from getActivity().findViewById because they live in the activity's bottom sheet. It also covers RideActiveFragment, the ServiceLevelAdapter view holders and the DetailedServiceAdapter view holder, and probably other screens as well. No new tests are needed, since nothing changes behaviourally. The project should compile cleanly, and a quick smoke run of the chat list, covering both sent and received rows, should confirm the bindings still resolve.